ForgottenPasscodeView still talks to SessionManager through the old listener methods and opens the login screen itself. The other auth popups now use the delegate registration and token revert. This one should do the same, so that a reset after a forgotten passcode leaves the session in the same state as the other failure views.

Right now ForgottenPasscodeView builds its reset control from LoginFlow. It registers with addLoginStateListener when it is set up and unregisters with removeLoginStateListener in dismiss(). When resetRequested is set, it calls openLogin(). AuthFailedView and BiometricFailedView are moving to addDelegate/removeDelegate, and their reset path becomes revertAuthTokenIfNeeded(). That leaves this view as the odd one out, probably pointing at listener APIs that SessionManager no longer offers. I'll switch it to the delegate pair and use revertAuthTokenIfNeeded() for the reset path. I'll also make resetButton a ContinueButton to match BiometricFailedView. Whether the view actually conforms to SessionManager's delegate type still needs a look.

I'm keeping the ordering intact. The delegate is removed before the revert runs, and the revert happens only when resetRequested is true. That flag is set before the hide starts, so a dismissal that doesn't come from the reset button never touches the token. A test should pin down three things: the revert runs only after a reset-button tap, it never runs on any other dismissal, and the view is already unregistered when the revert runs.